The spacing setup in the free-gift sale page list fragment casts the same decoration field to GridSpacingDecoration three times just to set its fields. That makes simple code hard to read. It should read plainly, and the grid should keep its current two-column, 8dp spacing.

Right now the view setup assigns a new GridSpacingDecoration to spacingDecoration. It then casts that field back to GridSpacingDecoration to set spanCount to 2, and again for each of horizontalSpacing and verticalSpacing. Both spacings are 8dp converted with TypedValue.applyDimension and rounded. The casts are only needed because the field is probably declared with a broader type, likely RecyclerView.ItemDecoration. My fix is to declare the field as GridSpacingDecoration so the field assignments can be written directly. recyclerView.addItemDecoration still accepts it.

A local variable of the narrow type would also work, but it would keep the field loosely typed for no reason. The comment says the onCreate decoration is replaced here. Narrowing the field is only sound if every other assignment to it, including the one in onCreate, is also a GridSpacingDecoration, and I still need to check that. Any removeItemDecoration calls should keep compiling. This is a pure cleanup, so a test only needs to pin that behaviour is unchanged: two spans, 8dp rounded (16px at density 2.0), and a fresh decoration for each new view.